The list fragments (the apply-person list, the challenge lists and their callbacks) are hard to read and maintain because they call into Kotlin runtime helpers, Retrofit and the recycler-view library through packages and methods with unclear one-letter names: f.c.b.Intrinsics with a and b, k.Callback, .a(callback) on calls, binding.f(), and lfrecyclerview.i_2.a. These should use the real, descriptive library names so anyone can tell what each call does. Behaviour must not change: the same checks, requests, empty-text handling, paging and view returned.

Right now ApplyListFragment imports DefaultConstructorMarker and Intrinsics from f.c.b and calls Intrinsics.a and Intrinsics.b in several shapes. It gets its root view with currentBinding.f(), and it sets up the recycler layout through me.leefeng.lfrecyclerview.i_2.a(recyclerView, 1). The sibling fragments and callbacks follow the same pattern and also use k.Callback and .a(...) to start requests. The logic is fine: the argument parsing, the empty-text selection for type 0 and 1, the shared items list between ApplyListCallback and ApplyPersonAdapter, and the bind-then-refresh order. The problem is only that none of these names say what they do.

The hard part is that the one-letter Intrinsics methods are overloaded, so I map them by arity and argument type, not by letter. Intrinsics.b(inflater, "inflater") on a method parameter is checkParameterIsNotNull. Intrinsics.a(value, "binding.emptyTv") after a platform call is checkExpressionValueIsNotNull. The no-arg Intrinsics.a() before throw null is throwNpe. Intrinsics.b("callback"), Intrinsics.b("adapter") and Intrinsics.b("binding") each guard a lateinit-style field, so they become throwUninitializedPropertyAccessException. Mixing up a and b by letter would give the wrong helper, and the compiler would still accept it because the real helpers have compatible signatures. So I check each call site by its shape. Root access becomes getRoot(). The recycler helper becomes RecyclerLayoutHelper.setLayoutType, and in the other files request starts become enqueue on retrofit2.Callback.

I rename rather than wrap. I could add thin local aliases that forward to the cryptic names, but that keeps the unclear names alive and adds indirection. Pointing the imports straight at kotlin.jvm.internal and retrofit2 makes every call site self-describing. It does not mean a wrong mapping fails to compile, since checkParameterIsNotNull and checkExpressionValueIsNotNull take the same arguments.

The public static field Companion shares its name with its own type. I rename it to companion so the field no longer shadows the class name when read. It is public, so any caller that writes ApplyListFragment.Companion, and the same for ChallengeListFragment and MyChallengeListFragment, has to be updated. I still need to search the project for those references. The same goes for anything that relies on the old i_2 and binding names in other fragments. This rename has to land across all the related files at once: the fragments, ApplyListCallback, MyChallengeListCallback, and probably the challenge-list callback too. Otherwise the build breaks partway.

Edge cases stay as they are, and I want to keep them that way. A fragment with no arguments leaves type and taskId at 0 and skips the empty-text branch. A null getActivity() still throws through throwNpe. A null response body in ApplyListCallback still throws instead of yielding an empty page. The items list must remain the single instance shared by the loader and the adapter. I only change names, so the control flow and the throw null after each helper stay exactly in place.

For verification, the first check is that the project compiles with no remaining f.c.b, k. or one-letter call references in these files. A test should then pin down the behaviour. With arguments type 0 or type 1, the empty text gets the matching string. With no arguments, the empty text is left untouched. onCreateView returns the binding's root. refresh() triggers exactly one onRefresh on the loader, which issues getApplyPersons with the fragment's page size, type and taskId and enqueues the callback. The challenge fragments should still start their request during view creation, after the binding is assigned.